The callbacks the client adapter fires on the presenter have names that don't match what they do. Adding a person calls onCardPickRequested, adding an organisation calls onCardListRequested, and tapping the details field or the action row with no card calls onCancelClicked, which actually opens the card picker. Rename these callbacks after the user's intent so the adapter–presenter wiring reads correctly and is harder to get wrong.

Right now onAddPersonClick goes to listener?.onCardPickRequested, and the presenter turns that into view?.openNewPersonCard. onAddOrganizationClick goes to onCardListRequested, which becomes openNewOrganisationCard. onActionClick clears the card when hasCard is true and otherwise calls onCancelClicked, and onCardClick always calls onCancelClicked. In the presenter, onCancelClicked just runs view?.pickCard. Nothing is cancelled, so the names are misleading, and it would be easy to wire a new control to the wrong one. The comment above the details-field click listener repeats the wrong name too. I'll rename the three presenter methods to onNewPersonCardRequested, onNewOrganizationCardRequested and onExistingCardRequested, point the adapter's four click handlers at them, and fix the comment.

This is a pure rename. Behaviour and branching stay the same, including the hasCard check that clears the card through setCard(null). The listener is probably typed as the presenter or as an interface it implements. If it's an interface, that declaration needs the same renames, and any other caller of the old names has to be found and updated so the build still compiles. A test should check that each adapter click still reaches the matching view method: person leads to openNewPersonCard, organisation to openNewOrganisationCard, and the action row with no card and the details tap both lead to pickCard.